The app looks up the foreground activity through several different helpers. This fragment uses AppManager, and other screens and managers use ActivityStack, TopActivityHolder, ActivityTracker or a local ActivityUtils. The loading indicator and the user-info dialog in the single-player live video fragment depend on whichever helper is used there. Every place that needs "the activity on top" should ask the same source, the blankj utilcode ActivityUtils. Then they all agree on which screen is current, and there is one tracker to maintain instead of several that may drift apart.

In this fragment, two request callbacks fetch a user's room info. Each asks AppManager.getTopActivity() three times. In start() it casts the result to BaseActivity and calls showLoading(). In success() it passes the activity to PersonalDialog2. In completed() it casts again and calls dismissLoading(). The fragment never uses its own host for these calls. The dialog and the loading spinner follow whatever AppManager reports as the top activity. The problem is not inside this fragment. The project carries several separate top-activity trackers, and they may not agree on what "current" means.

The smallest consistent fix is to swap the import for com.blankj.utilcode.util.ActivityUtils and call its getTopActivity() at each of these points. I considered using getActivity() from the fragment instead. That would change what the dialog attaches to, and it would break the parallel with the chat fragment, mic managers, RechargeDialog and RoomBase. Those are all moving to the same blankj call in this same sweep. Keeping the top-activity semantics makes this a pure change of provider.

The edge cases stay as they were. The BaseActivity casts are still unchecked, so a non-BaseActivity on top would still throw. I probably need to confirm that blankj's getTopActivity() can return null before its lifecycle callbacks are registered, so I should check that the library is initialised early in Application. The other files that still import the old helpers need the same treatment, and then the unused trackers can probably be deleted. A test should check that opening a user card from the video fragment shows and dismisses loading on the top BaseActivity and shows PersonalDialog2 attached to that same activity.